When a calendar reminder fires, it currently clears every notification the app has posted. That includes the holiday-eve notice ("tomorrow is a day off"), which then disappears as soon as any event alert arrives. The reminder notification also offers no quick way to join an online meeting, even when the event's location or description holds a meeting link. Reminders should remove and replace only earlier event alerts and leave the holiday notice in place. When the event has a meeting link, the reminder should also offer an Attend action that opens that link.

Today AlertReceiver handles a fired reminder by querying CalendarAlerts for rows in STATE_FIRED. It calls cancelAll() on the NotificationManager, and removeNotifications does the same. It then posts one notification per alert, keyed only by the alert's _id. That was harmless while event alerts were the only notifications the app posted. Now the holiday notifier posts its notice under id 11001, and the blanket cancel wipes it out whenever a reminder fires. Alert ids are integers from the provider, so a collision with 11001 is also possible in principle.

My fix is to give event alerts their own tag. I post them with notify(tag, id, …). Removal walks getActiveNotifications() and cancels only entries whose tag matches. I considered keeping a list of posted ids, but state held in a receiver doesn't survive process death, and the active-notification list already holds what I need. The refresh path inside onReceive should call removeNotifications rather than keep its own cancel, so both paths behave the same.

For Attend, the alert projection needs DESCRIPTION as well as EVENT_LOCATION. A link can sit in either. A small helper pulls the URL out through the shared meeting-link utility, preferring the location, and passes it into NotificationInfo where null went before. The notification builder presumably turns that into an action whose intent launches MeetingRouteActivity with a meeting_url extra. I still need to check how the builder handles a null link, which should mean no Attend action at all. Adding a column to the projection breaks any test provider with a fixed schema. The alarm-reminder test's calendar_alerts table needs a description column, and its klaxon should still show the event title in its foreground notification.

The edge cases are these. A reminder with no link must not crash or show an empty action. An alert whose id happens to be 11001 no longer replaces the holiday notice, because the tag keeps the two apart. Alarm-style reminders still skip notify and go to the klaxon as before.

In the receiver test I want the fired row's location to be a meeting link. Before the broadcast, the test posts a holiday notification under 11001 using HolidayReceiver's builder. After onReceive it asserts four things. Two notifications exist. The holiday one is still present. The alert is titled "Dentist", has a registered channel, and opens events/42. Its first action should resolve to MeetingRouteActivity carrying the exact URL. I won't rely on ordering, so I'll pick the alert by its title. Alongside this, a provider-side test should show that the holiday notice itself appears on a holiday eve, so the thing I'm protecting is real.